The polyline serializer is out of step with the rest of the serialization code. The element serializers are moving to a shared reader context for `createElement`, and point data is moving to float-based `PointF` coordinates. `PolyLineSerializer` still uses the old reader type and the integer-style geometry `Point`, so it no longer fits the base serializer contract or the `Shape2` point API. Polylines need to read and write their points the same way the other shape elements do, so that documents with polylines keep round-tripping.

Right now `PolyLineSerializer.createElement` takes a `ShapeXmlReader` and reads its points through `getElements("Point")`. It reads each point into a `com.aspose.note.internal.geometry.Point` inside a `ScopeGuard`, collects them in a `List<Point>` and builds a `Shape2` from a `Point[]`. The write path iterates `shape.getPoints()` as `Point`. The sibling serializers (outline item, image, glyphs, group) now take a `ReaderContext`. The outline item, image and glyphs serializers hold positions as `imageproc.PointF`, and the writer's `writePoint` is moving away from the old point type as well. This class therefore has to follow, or it stops overriding the base method and mismatches `Shape2`.

I'll do a straight type swap and leave the control flow alone. The method becomes `createElement(ReaderContext reader)`. The point loop uses the context's `findScopes("Point")`, which probably replaces `getElements`, though I still need to check that it returns the same `ScopeEntry` sequence. The locals, holder arrays, list and final `toArray` cast all move to `PointF`. I'd rather not add a conversion layer from `Point` to `PointF`. It would cost precision, and the outline item, image and glyphs serializers have already adopted `PointF` directly.

The behaviour should stay the same. A missing `LineColor` still returns null, and each point is still read under its own scope guard and copied via `copyTo`. I still need to confirm that `PointF` has `copy` and `copyTo` with the same semantics, and that `Shape2`'s constructor and `getPoints` now use `PointF`. A test should round-trip a polyline with several points, including fractional coordinates, and check the color and point order. A second test should cover a polyline without `LineColor` and confirm it still yields null.